The instrument/exchange picker sometimes shows the wrong instrument. It happens when the user switches symbol or exchange while an earlier lookup is still in flight. When the late reply for the old symbol or exchange arrives, the picker applies it anyway and overwrites the current selection. Replies that no longer match what the user has selected should be ignored, ideally with a log warning, so the picker always reflects the current symbol and exchange.

In the lookup callback, an InstrumentExchanges reply fills the exchange list and calls updateExchange. A single InstrumentExchange reply is passed straight to setInstrumentExchange with no check. Lookups are asynchronous, so a reply for a previous currentSymbol or currentExchangeID can arrive after the user has moved on, and it then wins. The fix is to check a single-instrument reply against the current state before applying it. The exchange part is easy: compare the reply's exchange ID with currentExchangeID. The symbol part is harder, because the reply carries an instrument rather than the symbol string. So I'll keep the most recent InstrumentExchanges list in a private field when it arrives. A reply counts as current only if that list's ID equals currentSymbol and it contains an entry with the same exchange ID and the same ISIN. That is sturdier than comparing the instrument's symbol to currentSymbol, since the symbol the user types may differ from the instrument's own.

Edge cases: if no list has arrived yet, or the stored list belongs to an old symbol, the reply is dropped. That seems right, because the list request comes first. I need to look at whether the stored list should be cleared when currentSymbol changes. The ID check covers it unless the same symbol is re-entered. Stale replies get an L.warning and an early return. The "Not found" branch stays as it is. Tests should send a reply for an old exchange or symbol after a switch and assert that the selection is unchanged. They should also check that a matching reply still gets applied.